In the share-user selection screen, the dialog that previews and confirms sending a personal business card is held in a local variable named as if it were an "add friend" dialog. This misleads anyone reading or changing the card-sharing flow. Rename it so the name reflects what it is, the share-card confirmation dialog. Behaviour must stay exactly the same.

In SelectShareUserActivity, a ShareCardDialog is built from the "[个人名片]" preview text and the selected members' names. Its positive listener toasts "发送名片", builds a custom card message and calls sendMessages, then dismisses the dialog. Its negative listener only dismisses. Throughout, the dialog is referenced as addFriendDialog. That name was probably carried over from another screen, and it suggests a friend request rather than sharing a card. Nothing is functionally wrong. The name simply misdescribes the object.

I'll rename the local to shareCardDialog, matching its type, at every use: the declaration, both listener registrations, the dismiss calls inside the two anonymous listeners, and the show call. The listeners capture the variable from the enclosing lambda, so it has to stay effectively final. A plain rename keeps that true. The inner `content` variable and the message-building logic stay untouched. Since only a local name changes and nothing else in the project references it, no other file needs editing. There is no behaviour to test beyond confirming that the code compiles and that the dialog still shows, sends and dismisses as before.